In the chat screen, if a user types text and the second emoji tab is open, tapping the send button sends nothing. The text stays in the box with no feedback. Typed text should go out whichever emoji tab is showing, because the panel that happens to be open should never silently swallow a message.

In EmojiFragment the listener passed to setESendOnClick handles the non-empty case in a branch. If tab 1 is current, that branch leaves it alone and sends nothing. Only the else arm sets mCurrentTab to 0 and then runs checkSend, the hidden-flag check, scrollBottom and mPresenter.sendText. The send is nested inside the else, so the tab choice also decides whether the message goes out. The fix moves the checkSend block out of the else so it runs after the tab handling in both cases. Tab 1 stays current and the other tabs still reset to 0. I'll also update the comment above the listener, which currently documents the no-send behaviour. Rewriting the tab logic isn't needed.

The test in ChatMessagesTest types 明天见, asserts that recyclerview_horizontal is shown, and clicks the view holder at adapter position 1 to open the second tab. It then taps iv_more_send, waits for a message whose body is 明天见, and asserts that it arrived.